Searching dramas never moves the search screen away from its idle page. A search that finds nothing should show the empty page, and one with matches should show the results. Without this, users get no feedback after they search.

Right now SearchDramaActivity handles the IME search action through proceedSearch, and the view model publishes results on searchResultLiveData as a page and a list. Nothing in the activity reacts to that. The nav host inside binding.navHostFragment therefore stays on searchIdle whatever comes back. The activity is the natural place to pick the destination, since it owns the nav controller, and the fragments can keep rendering their own data.

I'll observe searchResultLiveData and pick R.id.searchEmpty when the list is empty and R.id.searchResult otherwise. I only navigate on page 1, because later pages are load-more and must not bounce the user between pages. I skip navigating when the current destination already matches, so the same page isn't stacked again. Navigating with popUpTo searchIdle, not inclusive, keeps idle as the single entry underneath. That way back returns to idle and doesn't walk through every earlier search. A test should search with no matches and then with matches, and check which fragment shows.